The create-playlist dialog listener still reaches its Toast context through the old path on the enclosing host (its adapter's display). The surrounding classes have been reorganised so that the host now exposes its activity through its owner, and the neighbouring add-to-playlist listener is being moved to that path too. This listener has to follow so the project builds again. Its three messages (playlist created, name already exists, empty name) must still appear, and the success path must still start the playlist reload and close both dialogs.

Today `CreatePlaylistListener` builds every Toast with `owner.host.host.adapter.display`, both as the context and to fetch the string resources for `lang_31`, `lang_17` and `lang_33`. The structure it walks is changing. In the add-to-playlist listener the same chain becomes `host.host.owner.activity`, so the object two hosts up probably no longer carries an `adapter` with a `display` field. Left as it is, this listener stops compiling, and it is the one place still holding the old reference.

I am keeping the fix narrow: I replace `adapter.display` with `owner.activity` in all three Toasts, for both the context argument and the `getResources()` call, so each message comes from the same activity that hosts the dialogs. I could cache the context in a local or pass it in through the constructor. But the sibling listeners reach through the host chain inline, and matching them keeps the refactor uniform and small. The inserts, the `PlaylistLoadTask`, the dismiss order and the empty-name branch stay as they are.

Order matters here because of the bare `catch (Exception ex)`. The success Toast runs after both inserts but before the reload task and the two dismisses. If `owner.activity` were null or wrong at that moment, the exception would be swallowed: the rows would be written, but the list would not refresh and both dialogs would stay open. I should check that the new field is set whenever this dialog can be shown. A test should pin the three outcomes. A new name writes both rows, shows `lang_31`, starts the reload and closes both dialogs. An existing name shows the name followed by `lang_17` and leaves the dialogs open. An empty name shows `lang_33` and writes nothing.